The Robolectric screen tests each repeat the same cast-and-getText chain whenever they read a label. Several classes carry their own private copy of a text helper. The food map test should read its title through the shared helper so these assertions stay short and consistent.

FoodMapTest extends FeedScreens. It checks the map screen's title by finding R.id.foodmap_title, casting it to TextView and calling getText().toString() inline. QuestionTest and BrandTest each define a private static text(Activity, int) that does the same thing. Other tests, such as RecommendTest and TalentTest, cast rows' child views the same way. The duplication exists because no common base offers the helper. So I'm moving text, for both an Activity and a View, plus small helpers like idle and inDialog, into the shared screen bases. That probably means FeedScreens and CircleScreens or a common parent; I still need to check which. The private copies and their now-unused imports go away.

Here the title line becomes text(map, R.id.foodmap_title), and the expected "美食地图" stays the same. The MapView lookup stays as it is, because it needs getMap() and not text. The helper keeps the same cast, so a wrong view type still fails loudly. The behaviour under test doesn't change. The test only has to pass as before.